The live-room module code still calls controller methods under the old names: bindActivity, release and setVisible on the common tip controller, and getHostView on the host. The controllers and host now use a renamed lifecycle API. The modules need to call it so they build and keep working against the current controllers.

Right now CommonTipModule wires its CommonTipViewController through bindActivity, release and setVisible. The other modules use matching old names too: NobleModule calls getHostView on the host and release on its controllers. The renamed controller API is attach for binding the activity, destroy for teardown, and dispatchVisibilityChanged for forwarding visibility. So the fix is to switch each call site to its counterpart. I won't add shims that keep the old names, because that would leave two vocabularies for the same lifecycle. The null guards in onDestroy and onVisibilityChanged stay as they are, since commonTip is only set once attachHost has run.

NobleModule gets the same treatment. That covers getContainer, destroy, the renamed profile-core calls, and the statistic-property constant. Other modules probably need the same sweep. A test should check that attaching, changing visibility and destroying a module forwards to the controller exactly once. It should also cover onDestroy before attachHost, where nothing must be called.